The coverage helpers that write activity and Jacoco coverage files reach the application context and package name through single-letter accessors on ApplicationContext, `b()` and `d()`. Nobody can tell from the call site what these return, which makes the code hard to read and review. ApplicationContext now offers descriptively named accessors for the app context and the package name. Every caller should use those names instead, so the coverage utilities read clearly. Behaviour must stay the same: files still land under the "183" cache folder, and package lookups still use the app's own package.

ActivityCoverageUtil builds three static paths from `ApplicationContext.b().getCacheDir().getPath()`: the started-activities list, the coverage file, and the per-group coverage directory, all under "/183/". It also queries the package manager for the app's activities in four places: the total count, the Tinker count, the RePlugin count and the per-group listing. Each of those passes `ApplicationContext.d()` as the package name to `PrivacyMethodProcessor.getPackageInfo`. JacocoUtils builds its exec file path the same way, from `b()`. The methods return the application Context and the package name, but nothing in the names `b` and `d` says so. A reader has to look them up every time.

ApplicationContext now exposes `getAppContext()` and `getPackageName()`. I will switch each caller to the descriptive name and change nothing else. I could leave the short names and add comments, or wrap them in local helpers inside the coverage classes. Either way the opaque calls stay everywhere else they are used, and each class ends up with its own alias. Calling the shared, named accessors directly is the smaller and more uniform fix. I am assuming `getAppContext()` returns the same object `b()` did and `getPackageName()` the same string `d()` did. I still need to check that in ApplicationContext, and check whether `b()` and `d()` are kept or removed. If they go, every remaining caller across the project has to move, not just these two classes.

The static path fields are built during class initialisation. The new accessor therefore has to be usable just as early as `b()` was, with the application context already set before either utility class loads. If `getAppContext()` does any lazy work or can return null at that moment, these initialisers would fail. The rename does not touch the fact that only writeGroupCoverage creates missing directories, so the other writers still rely on the "183" folder existing.

For verification, I want a test to confirm that the three ActivityCoverageUtil paths and the JacocoUtils exec path still resolve to the cache directory plus the same "/183/..." suffixes. It should also show that the activity count methods return a real count rather than the 9999 fallback when run against the app's own package. That fallback would reveal a wrong package name, because the exception would be caught silently.